The language-selection screen is built on opaque short names. It extends a class called `l`, sets up its toolbar through `D(toolbar)`, and adds a divider with `recyclerView.g(new d.q.b.l(this, 0))`. Its layout manager is created without a context. Nobody can tell what these calls do, and they do not line up with the standard AndroidX API that the rest of the app is moving to. The screen should read as a plain AppCompat activity with the usual toolbar, list layout and divider, so it can be maintained and built alongside the other activities.

Right now `ChangeLanguageActivity` extends `l` from `d.b.c`, and I'm not sure what `l` actually is. In `onCreate` it calls `D(toolbar)` after setting the title text. It gives the `RecyclerView` fixed size and a `LinearLayoutManager(1, false)` with no context. Then it calls `recyclerView.g(...)` with a `d.q.b.l(this, 0)`. Going by the arguments, these are almost certainly the support action bar setter, the item-decoration adder and a divider decoration. The sibling activities (`SettingActivity`, `SoundMeterActivity`, `PrivacyPolicyActivity`, `SplashScreenActivity`) are moving to `AppCompatActivity` with `setSupportActionBar` in the same way, so I'll follow that pattern here rather than wrap or alias the short names.

Concretely, I'll extend `AppCompatActivity` and replace `D` with `setSupportActionBar`. I'll build the layout manager as `new LinearLayoutManager(this, 1, false)`, because the real constructor needs a context. I'll add the divider through `addItemDecoration(new DividerItemDecoration(this, 0))`. The numeric arguments stay as they are, so the orientation values don't change. That means vertical for the list and 0 for the divider, which in `DividerItemDecoration` means horizontal. That orientation is worth a visual check, since it probably draws vertical divider lines between items that are stacked vertically. This activity does not enable the home-up button, so it needs no `onSupportNavigateUp` override. The imports of `OnLanguageSelectedListener` and `LanguageAdapter` stay; those classes are now defined as real types elsewhere. A test should confirm that the toolbar becomes the support action bar, that the list shows one row per language, and that tapping a row checks only that one and stores its name under `LANGUAGE`.